Notice accounts held outside South Africa are not handled yet. Giving notice on a Botswana (BWP) account should refuse a maturity date that falls inside the notice period, and accept a later one. The shared test data also needs such an account.

The screen tests assume a fixture with exactly nine accounts. ConsolidatedBalancesViewTest waits for nine rows in the SelectAccountListPopup, and after opening a detail view it expects the selected account to be 0045678901. To cover the non-South-African notice rule, I am adding a notice account, 0067890123, to the shared test data rather than mocking a separate data source. The screens then run against the same data as every other test. The cost is that every count of nine becomes ten. That includes the shared openAccountDetail helper and the AccountList, export and multiple-statement tests.

In the consolidated test the new account probably lands where the detail flow picks its row, so the expected selected number becomes 0067890123. I still need to check the ordering to confirm this rather than just updating the literal. In the notice screens, the helper that opens an account should select by account number instead of row 0, since the list now has two rows. The new test should show that a maturity date 10 days out is refused with the BWP message, and that a date 40 days out is accepted and creates one instruction.